Several test classes each carry their own private copy of the same small helper that lists every fragment under a FragmentManager, including nested child fragments. On top of that, the account-on-server test hand-rolls its own walk over Compose semantics to find the Profile tab's Login button, even though the shared test launcher already offers a way to list Compose nodes. The copies can drift apart and make the tests harder to read. There should be one shared fragment-listing helper that every test uses, and the sign-in test should look up the Login button the same way the other tests do.

In AccountOnServerTest, profileLogin opens the main screen, clicks the cabinet tab and then looks for the Login button. It does this by filtering the decor view's descendants for ViewRootForTest, calling measureAndLayoutForTest, and walking the unmerged semantics tree level by level with generateSequence until it finds a node tagged CABINET_UNAUTHORIZED_LOGIN_BUTTON_TEST_TAG. That is why profileLogin opts into ExperimentalComposeUiApi. The class also declares a private FragmentManager.all(), and ProfileSheetsTest and LatestSearchReplayTest each declare the same one-liner.

The launcher test package already exports composeNodes(), which LatestSearchReplayTest imports. It probably walks the same ViewRootForTest semantics. So profileLogin can become a single lambda that takes the first node from main.window.decorView.composeNodes() whose TestTag matches. The idleUntil polling and the OnClick invocation stay as they are. I still need to check that composeNodes measures and lays out the roots before reading them. The lambda runs again on every idle pass, and a node found before layout could be stale or missing.

For the fragment helper, I'll move FragmentManager.all() into the launcher file next to View.all(), with the Fragment and FragmentManager imports. Then I'll delete the three private copies and their now-unused imports. I prefer this to keeping a private copy in each class, which is the pattern the code currently suggests. The recursion is identical everywhere, and one definition cannot drift. The public top-level function shares its name with View.all(), and AccountOnServerTest already imports uz.avtoelon.launcher.all, so that one import brings in both overloads. LatestSearchReplayTest needs the import added. ProfileSheetsTest also needs to be checked for whether it still calls all() on a FragmentManager and, if so, that it imports the shared one. Otherwise, removing its private copy leaves the call unresolved.

No new behaviour needs testing; the existing tests are the check. The sign-in tests should still find and click Login. The tests that walk nested fragments, in the profile sheets and latest-search replay, should still see child fragments. If a shared helper changed what gets found, these tests would fail rather than quietly pass.